Several paginated list methods in the user and follow APIs have misleading parameter names. They are called pageNumber, page or lastItemId, but the value is handed straight to the underlying request, which probably treats it as a starting offset, or in the topic-combine case as an item count. Anyone writing a caller is invited to pass a page number and may get the wrong slice of results. The signatures should say what each value means: a start index for the offset-based lists and a count for the topic-combine list. Behaviour must stay exactly as it is now.

Each of these methods in UserApi follows one pattern. It registers the listener under a fixed request key through putCallback and returns false if a request with that key is already pending. Otherwise it issues the call with the session id, the current user id and the caller's arguments, and returns true. The method never interprets the paging arguments. listUserDynamic, listUserCommentDynamic, listMyTopicInfo, listMyTopicOpinionInfo and listUserOperMovieStat forward their pageNumber and pageSize untouched. listMyTopicCombineInfo forwards a single pageNumber. The same holds in UserFollowApi, where listUserFans and listUserFollowedUsers forward page and count, and listFollowDynamic forwards lastItemId, pageSize and showType.

Because the value passes straight through, its meaning is fixed by the underlying call, not by these wrappers. The names are the only documentation a caller sees, and they describe the wrong thing. From how these lists are used, the first argument is probably an offset into the result set, so "start index" fits better than "page number" or "last item id". For listMyTopicCombineInfo the lone argument reads more like a number of items than a page, so I'm calling it count. I'm less sure of that one than of the others, so I'll confirm it against the request definition before settling on it.

I could convert inside the wrappers, for example by multiplying a page number by the page size before forwarding. That would change the values sent and could double-convert for any caller that already passes an offset, which some call sites very likely do. Adding only javadoc would leave the misleading names in the signature, and IDE parameter hints would keep showing them at every call site. A pure rename corrects what callers see without touching a single forwarded value, so I'm doing that and leaving the forwarding expressions alone apart from the new names.

Java parameter names don't affect callers at compile time, so no call site breaks. Even so, every caller of these nine methods still needs a look. A call that computes a page number, such as a counter incremented per load, is a real bug the new name exposes, and it should be fixed to pass the number of items already loaded. I'm not changing the fixed request keys or the pending-request rule. The inline comments that speak of a "page request" are still loosely accurate, so I can leave them.

Edge cases are mostly at the callers. A first load should pass a start index of 0, and a refresh should reset it rather than keep the old offset. In listFollowDynamic, showType keeps its position after the renamed argument and pageSize. With only positional int arguments, swapping startIndex and pageSize by mistake would still compile, so argument order at call sites deserves care.

No behaviour changes, so tests should pin the pass-through. For each renamed method, a test should check that the value given as startIndex, or as count for listMyTopicCombineInfo, reaches the underlying request unchanged and in the same argument position. It should also check that a second call while one is pending still returns false. Caller-side tests, where they exist, should assert that successive loads send increasing offsets rather than page numbers.